The comment-list activity `pinglunliebiao` does not build. It imports and declares types as `sj$lb` and `zf$json`, and the compiler does not resolve these names, so the project fails before it ever runs. The avatar, manage, link, vote-up and vote-down click handlers all depend on these types. I want the file to compile against the nested list-holder and JSON-wrapper types in `i.runlibrary.app`, with every handler behaving exactly as it does now: same slots read, same requests, same dialogs.

Each click handler in this activity starts from the clicked view. It calls `sj.lb(v)` to get a list-item wrapper, then reads tagged slots through `lbcfsj`: -66 is the id, -15 is the pinned flag, and -520 is the link. The avatar handler instead calls `lbxmst()` to find the row's root view. The network callbacks parse responses with `zf.json(...)`, read the `.json` root object, and call `hq` to pull out "error" and "info". All of this is fine at the logic level. What breaks is that the wrapper types are written as `sj$lb` and `zf$json`, both in the imports and in the local variable declarations.

The `$` form is the binary name of a nested class. In Java source, a nested type is named with a dot from its enclosing class, so `import i.runlibrary.app.sj$lb` does not resolve to the member type `lb` of `sj`. The clean fix is to import the enclosing classes `sj` and `zf` and refer to the nested types as `sj.lb` and `zf.json`. An alternative is to import `i.runlibrary.app.sj.lb` and `i.runlibrary.app.zf.json` directly. I avoid that because the bare names `lb` and `json` would then be in scope. That is confusing next to the static methods of the same names and next to local variables like `json` and `jsonk` that hold response strings. Importing the outer classes also makes the calls `sj.lb(v)` and `zf.json(json)` resolve without a separate import.

There is one subtlety. Several callbacks declare a local `final zf.json sj`, which shadows the class `sj` inside that block. In the lines I'm touching, the later `sj.hq` and `sj.json` references are meant to hit the local variable, so the shadowing works in my favour. I still need to check that nothing in those same blocks later expects `sj` to mean the class. If something does, the local needs a different name. The declared type `zf.json` itself is unaffected, because it is qualified through `zf`, not `sj`.

Nothing about runtime behaviour should move. The slot numbers, the "type=post1"/"type=post2" parameters, the endpoint built from `$Appurl.txt`, and the error handling all stay as they are. That includes the outer catch in the manage handler, which swallows a non-integer -15 slot. Other activities in the project probably use the same `$` spelling for these library types. Since the build fails as a whole, I'll search for `$lb` and `$json`, and for any other `$`-named library imports, and fix them the same way.

For verification, the main check is a clean compile of this file. After that, a quick pass confirms nothing changed. Tapping the avatar should still open the profile screen with the user text read from `wb3`. A vote should still post the id from slot -66 with the right type. The manage dialog should still appear when slot -15 holds 1.